The camera focus frame view has two faults. First, it crashes when it is laid out with a zero width or height, because creating its backing bitmap at that size throws. Second, when the frame's colour or stroke width changes, the old frame stays visible underneath the new one. The view should survive zero-size layouts and draw only the current frame.

In `onSizeChanged`, `CameraFocusView` builds its backing bitmap straight from `getWidth()` and `getHeight()`. A collapsed or not-yet-measured view has a zero dimension, and `Bitmap.createBitmap` throws for that. I clamp each side to at least 1 px. That keeps a valid bitmap and canvas around, so later draws do not hit a missing canvas. It is simpler than skipping allocation, which would mean null checks in the draw path. `viewWidth` and `viewHeight` still store the real size, so with a zero size the inset rect (5 px in from each edge) is inverted. I expect that to draw nothing visible, but it needs a look. The `Arrow` view has the same zero-size problem with its square `side`, and it gets the same clamp.

The ghosting comes from `canvas.drawColor(Color.TRANSPARENT)`. It runs in the default SRC_OVER mode, so painting fully transparent pixels leaves the bitmap unchanged. Every earlier frame therefore accumulates. Passing `PorterDuff.Mode.CLEAR` actually wipes the bitmap before `drawRect`. Recreating the bitmap on each draw would also work, but it would allocate needlessly. Tests should pin down two things: laying out at 0×0 does not throw, and after a colour change a pixel on the frame shows only the new colour.